The Javadoc comments in the splash and main-screen tests still carry the labels "J1" and "J2" in front of their descriptions. These labels mean nothing to a reader of the test file. The comments should describe each test in plain words, without opaque prefixes, so that anyone reading the tests can follow them without extra context.

Three comments in StartMainTest use the shorthand "J1" and "J2". The class comment reads "J1 splash and J2 main screen", and the Javadocs for splashRecordsTaskSavesSettingsAndOpensMain and tabsLoginEventBackAndAdPicture each start with "J1:" or "J2:". Nothing in the file defines these labels, so they add noise. I drop the labels and keep the rest of each sentence as it is. In the class comment I add "The" before "splash" and "the" before "main screen" so it still reads as a sentence, and in the two method comments I capitalise the first word that is left.

This is a documentation-only change. Test names, annotations and bodies stay exactly as they are, so the tests behave as before and need no new assertions. Other test files probably use similar labels, but only this one is changing, so I should check that the wording stays consistent with them. A quick search for any leftover "J1"/"J2"-style prefixes would confirm that none remain.